Generated tests can only reach an app's API if someone pastes an Authorization header by hand. The app's own page sends that header whenever it calls its API after sign-in in the studio's browser, but nothing keeps it. I want to sign in once in the studio screen and then have the project's test setup take the token the page actually sent, so API tests can authenticate without manual copying.

Today LiveBrowser talks to Chrome over the DevTools socket and only enables the Page domain. It handles screencast frames and top-level frameNavigated events to update pageFlow. It never sees network traffic, so the page's request headers are out of reach. I'll also enable Network after Page.enable. Then, on each Network.requestWillBeSent, I'll read request.headers.Authorization. When it is present, I'll record it with the request URL as a CapturedToken in a CopyOnWriteArrayList. That list is written from the socket handler and read from elsewhere, so a concurrent-safe list is the simple choice over a flow. Keeping the URL lets a caller pick the token for a given origin.

The lookup is an exact key match on "Authorization". I need to check whether Chrome reports it under another case; if so, it would be missed. The list also grows without bound for a long session, which is probably acceptable for now. StudioBrowser needs to merge tokens across its open screens. ProjectSetup will take the last token whose URL starts with the sign-in origin, and fail with a 409 if there is none. A test should pin down that a requestWillBeSent carrying an Authorization header is captured with its URL, and that one without the header is ignored.